Using an effect found through the shop search should behave exactly like using it from the market's effect list. Today the search screen keeps its own copy of that "open the editor with this effect" logic. The two copies can drift apart, and then the same tap would do different things depending on where the user found the effect.

Right now MarketEffectFragment.setIntentData builds an Intent for DiaryEditActivity and puts the chosen ResListBean under "intent_entity_key". If mIsFromEdit is set, it also adds "diary_edit_type_key" = 4 and finishes the hosting activity before calling startActivity. SearchResultFragment.useEffect repeats this almost line for line, using mActivity and mEffectList. Its doc comment even says it copies MarketEffectFragment. The duplication is the whole problem: any change to the extras or to the finish-then-start order has to be made twice.

I'll extract the logic into a public static method on MarketEffectFragment that takes an Activity, the bean and the isFromEdit flag. It depends only on those arguments and on no fragment state, so both fragments can call it. A shared base class would be heavier than this needs. setIntentData then delegates with getActivity(). In SearchResultFragment, both onItemClick and onItemUse call the shared method, and its private copy goes away. onItemClick still fires only when mIsFromEdit is true, and that guard stays where it is. One edge case: getActivity() may be null if the fragment is detached. That risk was already there before. A test should check that the extras and the finish behaviour come out the same from both entry points, both with and without the from-edit flag.